On the tablet getaway search, picking a city in the destination picker does nothing: the fragment reads only ticked resorts back and ignores a chosen destination. Separately, changing the bedroom selection also alters the shared default unit sizes, so defaults leak into later searches. The tablet should behave like the phone and keep the defaults untouched.

Today the destination result handler in FragmentGetawaySearch only looks at "selectedResorts" in the returned bundle, so a city chosen in the picker, which comes back under "selectedDestinations" with no resorts, is dropped. On the phone a picked city takes priority and only one kind of selection is sent. I check for a non-empty destinations list first: I add the first entry to mSearchDatesRequestTO's destinations, show its display name through setViewDestination, and set searchType to "CitySearch". Ticked resorts become the else branch. An empty list falls through to the resorts path, and so does a null one. I need to confirm that the destinations list on the request is cleared earlier in this handler, or destinations will pile up.

The second problem is that mUnitSizes is initialised to the static defaultUnitSizes itself. The bedrooms panel edits the list in place, so every edit changes the defaults for everyone else too. I give the field its own ArrayList copy instead. A test should check two things: a returned destination produces a CitySearch with that name, and changing the bedrooms leaves defaultUnitSizes unchanged.